Our analytics event code builds hits through the unclear single-letter class `i` and chained one-letter calls like `a`, `b` and `c`, so nobody can tell which value is the category, action, label or value. Every hit should be built through the library's named builder API instead. The events sent must stay the same.

Right now `ArticleReadTask.run` calls `activity.initTracker()` and then sends `new i.b().a(category).b(action).c(label).a(value).a()`. The slot order is only implied. That `a` is overloaded, once for the category string and once for the long value, makes it worse. I'm switching to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel`, `setValue` and `build`, mapped in the same order. That way the hit carries the same four fields and only gets readable. I'm not wrapping the call in a local helper. The real builder names already say what each slot is.

The same pattern shows up in the other swipeback tasks and in `GoogleAnalyticsTracker`. The screen-view and exception hits built from `i.a` and `i.c` need the same treatment so no `i` import is left behind. `tracker.a` itself stays as it is. A test should check that the built map for this task still holds the expected category, action, label and value.